Node's vote bookkeeping is inconsistent. changeVote and minusVote both overwrite mv with the latest delta, so minusVote stores a positive number after taking votes away. No count of votes is kept beside the total v. mv should track how many votes make up v.

Today changeVote adds ev to v and then calls setMyvote(ev). minusVote subtracts ev from v and also calls setMyvote(ev), so mv ends up holding the same positive value either way. After any sequence of calls, mv only reflects the last delta. It cannot tell a withdrawn vote from a cast one, and it never says how many votes v is made of. The obvious small fix is to pass -ev in minusVote. That still leaves mv as a single last-vote value rather than a tally, so it does not give what's needed. Instead I make mv a counter: changeVote increments it and minusVote decrements it, and v stays the running sum.

Since neither method calls setMyvote any more, any caller that reads mv as "this user's vote" after voting probably needs a look and may need to set it separately. I also need to check the code that reads mv for display. Nothing stops mv going below zero if minusVote is called more often than changeVote; I leave that as is but should note it. A test should check that two changeVote calls followed by one minusVote leave v equal to the net sum and mv equal to 1.